The paywall listener and timer classes use abbreviated constructor parameter names such as frag, amnt, sub and cost, along with redundant casts and throwaway locals. This makes them harder to read and maintain. They should be tidied so parameters match the fields they set, with no change in behaviour.

In WatchAdClickListener the constructor takes frag and amnt and assigns them to fragment and amount. onClick then builds a FirebaseAnalytics local and a Bundle local only to call logEvent("ad_button_clicked", ...) once. The sibling classes ForwardingListener, CloseClickListener and UnlockCountdownTimer follow the same pattern with sub, frag and cost. UnlockCountdownTimer also casts binding.secondaryButton to MaterialButton before calling setText and setEnabled, which is probably unneeded if the binding field already has a type that offers those calls. That still needs a check against the binding.

I'm renaming each parameter to match its field and using this. in the assignments, because that is the standard Java idiom and makes clear which value goes where. I'm collapsing the analytics call into a single chained expression, since the locals are never reused. Renaming is safer than keeping the short names, and nothing outside the classes sees parameter names. No logic changes. The event name, the null check and the reward listener setup stay as they are. Existing behaviour should still hold: the same analytics event is logged and the same amount reaches RewardListener. Compiling without the MaterialButton import would confirm the casts were redundant.